The announcement list adapter is named AnnouncementAdapter2. The "2" suffix says nothing about what the class does, and it hints at an older version that no longer exists. I want it given a descriptive name so that the fragment, view holder, click listener and load task read clearly. Behaviour must not change.

AnnouncementFragment implements AnnouncementAdapter2.AnnouncementClickListener and holds a public AnnouncementAdapter2 field. It builds that adapter in initData and turns on stable ids there. Other classes reach into that field or the nested listener type. AnnouncementModelsTask runs a DiffUtil pass against adapter.items. AnnouncementViewHolder and the click listener take the nested interface as a parameter. The name is the only problem, so I am doing a straight rename to AnnouncementListAdapter. That fits its single row type and list role. I am not adding a type alias or a deprecated subclass, because every caller sits inside the app and can be updated in one go.

The class file moves, so every import and qualified reference to the nested AnnouncementClickListener has to follow. Some of these references are probably in files I have not opened yet, so a project-wide search for AnnouncementAdapter2 is needed, including layouts and tests. Nothing about runtime behaviour should change. A clean compile, plus the existing list and click behaviour, is the check that matters.